In the sales line dialog, the local strings that hold the text read from the quantity field have misleading names. In the confirm path and in the net price handling they are called priceValue, and in both the decrease and increase button handlers they are called incValue, even though every one of them is a quantity. A reader can easily mistake which field is being parsed. The wanted outcome is that all four places use one consistent, accurate name for the quantity text, with the dialog's behaviour left exactly as it is.

In SalesLineDialog the same step appears four times. It reads quantityField's text, passes it through AppUtils.localizeDecimal, and hands the result to app.parseQuantity. This happens in confirm(), in the decrease_cart_item_qty and increase_cart_item_qty branches of the click handler, and in the block around netPriceField that recomputes amountField as quantity times netPrice. The intermediate string is called priceValue in confirm() and in the net price block, and incValue in both button branches. Neither name fits. The value never comes from a price field, and the decrease branch has nothing to do with incrementing. The name priceValue is the worse problem: in the net price block a real price is nearby, so a maintainer could think the wrong field is being parsed.

I'll rename all four to qtyValue. Each one is a local declared inside its own try block or branch, so the rename cannot clash with another variable or shadow one, and nothing outside the method refers to them. Pulling the repeated read-localize-parse step into a helper is tempting. But the branches treat failure differently: decrease and increase catch the exception and reset to 1, confirm() has its own handling, and the net price block lets the exception escape. A helper would change how those sit together, and that is more than a naming fix should do.

Behaviour should not change at all. The confirm() behaviour of overwriting this.quantity before rejecting zero stays as it is. The decrease branch still assigns this.quantity and the increase branch still does not. Resetting to 1 on unparsable text is untouched too. No tests need to change. A compile plus the existing dialog tests, if there are any, should be enough to confirm it is a pure rename.